The collection list's tests leave several everyday agent actions unchecked. Nobody verifies that the area filter can be cleared again, either with "select all" or by tapping the area row, so that all ten customers come back in their usual order. Nobody checks what tapping a customer row does: it should open payment directly when the plan ends today, and ask first when the plan still runs. The complaint icon should open support. The barcode scan check accepts any started activity. A database from an earlier test can also stay open. These gaps should be closed so regressions show up.

Today `scan` taps `img_qr_barcode_scanner`, takes whatever `getNextStartedActivityForResult()` returns, and only checks that its intent is not null. Then it pauses the controller, feeds a `SCAN_RESULT` back through `receiveResult`, and resumes. That proves some activity was started, but not which one or with which request code. If the fragment started the wrong scanner, or used a request code the activity never routes back, the test would still deliver a result by hand and pass. I want `scan` to keep the whole `ShadowActivity.IntentForResult`. It should assert a request code of 500 and that the component class is `AnyOrientationCaptureActivity`. The pause, result and resume order stays the same, because on a device the result arrives before the list resumes. I'll put that in a short doc comment on the helper.

The area filter test already narrows the list to "STATION" and checks the three names. It never checks the way back. I'll extend it twice. First, open the filter with `img_filter_new`, tick `check_box_select_all`, and wait for `CollectionTabFragment` with ten items. Second, open the filter again and tap `lin_area`, then wait for ten names with a fixed first five: Arjun Rao, Bhavna Shah, Indu Reddy, Meera Das, Chetan Kumar. Checking the order, not just the count, catches a reset that reloads the list but keeps some leftover ordering or filtering. Each step waits on `current()` being the right fragment first, so the list is not read while the filter fragment is still on screen.

Row taps need a new test. The complaint icon (`R.id.Complaint`) on the first attached row should lead to `SupportFragment`. A plain tap on row 0, Arjun Rao, whose plan ends today, should go straight to `PaymentCollectionFragment`. A tap on row 2, Chetan Kumar, whose plan runs until tomorrow, should first show a dialog. Confirming with `btn_yes_paid` then leads to payment. The boundary matters here: ending today must not prompt, and ending tomorrow must. Those two rows pin the condition from both sides. I reuse `latestDialog()` and check that the dialog is showing before clicking through.

Going back between steps needs a helper. A `back()` that pops the fragment back stack and waits until `CollectionTabFragment` is current again with ten items keeps the test linear. Waiting for the full count matters because `attachedRow` reads views from the recycler. Reading it while the list is reloading would give stale or missing rows.

`setUp` currently just sets `RoomDatabaseUtils.myAppDatabase` to null to simulate a new process. If an earlier test opened the database, that instance is dropped without being closed. It may probably still hold a connection that leaks into the next test. I'll close it when it is non-null before clearing the field. The other reset, `CollectionTabFragment.TAG = "Collection"`, stays as it is.

New imports are `AnyOrientationCaptureActivity`, `PaymentCollectionFragment`, `SupportFragment` and `ShadowActivity`. The expected names and plan end dates come from `TestBackend`'s fixture data. I still need to check that Chetan Kumar really sits at position 2 in the default order and that his plan ends tomorrow there. The test should pin the scanner's target and request code, the full restore after clearing the filter, and the today/tomorrow split on row taps.